When the left menu fragment's view is rebuilt while the user is logged in, it registers another timeline-update receiver every time. Duplicate registrations can make the menu react several times to one new-timeline broadcast, and any receiver that onDestroy does not unregister is leaked. Each fragment instance should have exactly one receiver.

In the logged-in branch, FragmentLeftMenu calls getData(), then creates a new MyBroadcastReceiver and registers it with the activity for MyDbDaoUtil.Action_Time_Line_New. It does this without checking mReceiver. This setup code probably runs in the view-creation path, which can run more than once for the same fragment instance, for example after a detach/attach or back-stack return. Each run overwrites mReceiver with a fresh receiver, and the previous one stays registered. onDestroy probably unregisters only the current mReceiver, so earlier ones are leaked and keep delivering broadcasts.

The fix is to register only when mReceiver is null. That reuses the existing null-means-unregistered convention that the comment says onDestroy relies on. getData() still runs on every pass, so the list reloads as it does now. One alternative is to move registration to onCreate, but that would pull it out of the logged-in check. Another is to unregister before re-registering, which adds churn. onDestroy should still be checked to confirm it nulls mReceiver after unregistering. A test should recreate the view twice while logged in and assert that one broadcast triggers exactly one handling.